The shared helper class in the app's utils package is named as if it only does debug logging. It actually holds a mix of general helpers: building image URLs, reading image sizes from URLs, scaling widths and heights, avatar URLs, hiding the keyboard, and logging. Because the name hides what the class does, new code in the main feed, post detail, activity detail and user center screens is hard to read and hard to find. Give the helper a name that says it is a general-purpose utility, with every caller updated and no change in behaviour.

Right now the UI screens go to `DebugLog` for almost every image-related calculation. In the main feed card holder it supplies `buildImageUrl`, `parseImageSize` and `getImageUrl`. The `fitSize` helper relies on its `scaleWidth` and `scaleHeight` to fit an image inside `maxWidth` and `maxHeight`. The post detail screen uses it for `hideKeyboard` in `onFinish`, and the user center uses it for `getAvatarUrl`. Only a handful of call sites, such as the "data rest" messages and the device token upload, use it for what its name promises, which is `log`.

The need comes purely from naming. Anyone reading `DebugLog.scaleHeight(...)` in a layout calculation would reasonably expect a logging class and have to go check. Worse, someone tidying up could assume the class is debug-only and strip or stub it out for release builds, which would break image sizing and URLs across the app. I want the class name to match what it holds, so I am renaming it to `CommonUtils` and pointing every call site at the new name.

The code also suggests another route: splitting the class by concern into image URL helpers, size and scaling math, keyboard handling and logging. That would arguably be cleaner. But it changes the grouping, touches every caller in more than one way, and invites behaviour drift in the middle of what should be a mechanical change. A single rename keeps each method signature and body as it is, so reviewers only need to confirm that the identifier changed. I am also not keeping `DebugLog` as a thin forwarding alias. If I did, both names would stay in use and the misleading one would keep showing up in new code. Whether anything outside the app sources still refers to the old name, such as shrinker keep rules or build scripts, still needs a look.

Because only the class name changes, the edge cases are the ones that already exist, and they must behave exactly as before. When `parseImageSize` returns null, `fitSize` must still give a null fit. The width and height must then stay 0 and the layout params must stay untouched. The activity detail screen must still pass an `imgHeight` of 0 into the image URL when no size can be parsed. In the post detail screen, a null size must still leave `videoView` null even when `hasVideo` is true. The `fitSize` branches are the only arithmetic-heavy code touched: height over the limit, width over the limit, and the else branch that first scales to `maxWidth`. Each `scaleWidth` and `scaleHeight` call there has to keep its exact argument order, since those calls are easy to transpose during a bulk edit.

Beyond this activity, the utility class itself has to change. So does every caller: the post detail, activity detail and user center screens, and probably a few more screens and fragments with the same imports. The import lines need updating as well as the call sites, otherwise the build fails on the first screen I miss. A project-wide search for the old name after the edit is the quickest way to confirm nothing is left.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, unit tests on the helpers should pin down the contracts the screens rely on under the new name. `parseImageSize` should return null for a URL without size information. `scaleHeight` and `scaleWidth` should give the same proportional results as before. `fitSize` should give identical outputs for an oversized-height image, an oversized-width image and an image that already fits.